The assignment summary checklist misbehaves. Its "additional" group shows or hides depending on the payment-information feature toggle, not on a toggle of its own, so the two cannot be controlled separately. The contact-channel row's event is typed as never carrying a null user, even though it may be null before the item is rebuilt. Both should be fixed so the summary can be shown from the assign-vehicle flow.

In `SummaryScreenViewModel`'s setup, `showGroupAdditional` is read with the key "ris-sdk-show-payment-information". That is the same key `showPaymentInformation` uses one line above, so the additional group simply mirrors the payment row. This is probably a copy-paste slip. I give it its own key, "ris-sdk-show-group-additional", with the same `false` default as `showPaymentInformation`. That way the flag starts off hidden unless it is enabled. A test should check that turning the payment toggle on and off leaves `showGroupAdditional` unchanged, and that it follows only the new key.

The second problem is `contactChannelItemEvent`. Its own doc says the event carries the fetched `User` or null, yet it is declared as `MutableLiveEvent<User>`. I widen it to `User?` so the type matches the doc. I also have to change the fragment's `onContactChannelSelected` observer to `LiveEventObserver<User?>`. It already guards with `user?.let`, so a null produces no navigation. A test should check that posting null leads to no `onShowContactChannelSettings` call. The summary is now being hosted by `AssignVehicleActivity` after a vehicle is confirmed, so these rows become reachable and need to be right.